In DiseasesSubchapters, the adapter that fills the subchapter list is named as if it were an image adapter, yet it only binds text into a simple list item. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually is: a text list adapter.

In DiseasesSubchapters, the code builds a SimpleAdapter from listarray using the simple_listview_item layout. It maps the "text" key onto R.id.SimpleListview_Text and then hands it to mListViewSubchapters.setAdapter. The local is called imageadapter, even though nothing in this binding deals with images. It is a text-only list adapter. The name was probably carried over from an image-based list elsewhere, and it suggests behaviour the code does not have.

The fix is a pure rename of the local variable to listadapter. Both places that use it must change: the declaration and the setAdapter call. Because it is a method-local variable, no other part of the file, and no other file, can refer to it, so nothing else needs updating. Behaviour is unchanged. The same layout, key mapping and click listener stay in place. There is nothing new for a test to pin down beyond the subchapter list still populating and responding to clicks as it does now.